On the progress screen, tapping the Movies mode tab does nothing useful, so there is no way to see progress for movies. Tapping it should save movies mode and open the movies progress screen. That screen should show the watchlist movies to watch and their calendar, and a Shows tab that returns to show progress.

Right now ProgressMainFragment selects the shows mode on its mode tabs, with selectMode(false), and wires the tab pager and search view. Nothing handles a tap on moviesTab. CollectionModes.switchMode already stores the mode in preferences and navigates. However, it always picks the followed-shows or followed-movies action, so calling it from the progress screen would jump to the collection tab instead of staying on progress. Rather than copy the preference write into the fragment, I'm adding an overload of switchMode that takes the action. The existing two-argument form then delegates to it with the followed action, so its callers keep their behaviour. Here I call it with true and actionNavigateProgressMoviesFragment.

The movies main fragment does the reverse. It calls switchMode with false and actionNavigateProgressFragment, and sets up its own pager of the to-watch list and the calendar. The navigation guard in switchMode returns without navigating when there is no nav controller. If neither the current destination nor the graph defines the action, the code that follows that check still needs a look, so the graph must define both actions. A test should tap the movies tab from progress and land on progressMoviesMainFragment. It should list released watchlist movies by title with later ones on the calendar, exclude non-watchlist movies, open details from a row, and return to shows through the shows tab.